The dependency definitions in this switch-based Function2 resolve their collaborators through an unclearly named two-argument method on Scope, `a(..., null)`. Sibling definition classes such as ServiceDefinitions and ScopedDefinitions are moving to the scope's named `get` with the qualifier and the parameters both given explicitly. This class should resolve its dependencies the same way. Then every module reads alike, a reader can tell at a glance that each argument is a plain lookup with no qualifier and no parameters, and the code matches the Scope API the rest of the project compiles against.

Each case in this Function2 takes `first` as a Scope and `second` as a ParametersHolder, checks both for null, and builds one object. Its dependencies come from calls like `single.a(x_2.a(Preferences.class), null)`, each cast to the expected type except the getUserId receivers in cases 6, 7, 22 and 23. That covers MeetingInfoStore, PendingNavigationStore, AudioSession, AppVersionManager, EnvironmentManager, the analytics trio, AppSettings, AuthConfig, ProfileRepository, SettingsRepository, DialogDependencies, SubscriptionDialogPrefs and AuthRemoteSource. The two-argument `a` says nothing about what it does or what its second argument means. The neighbouring definition files are switching to `get(kclass, null, null)`, which makes it plain that there is no qualifier and no parameters. Left alone, this file is the odd one out.

I want every resolution here to become `single.get(x_2.a(X.class), null, null)`. `x_2.a` stays as it is. Its name is unclear too, but it probably yields the class reference the scope keys on, the way `Reflection.getOrCreateKotlinClass` does in the other files. Renaming it would reach beyond this class, so it needs a separate look. I am not changing which types are resolved, their order, or the casts. The goal is the same object graph, spelled through the named API.

One alternative is to keep `a` and add a comment, or to wrap it in a local helper with a better name. That would leave this file different from ServiceDefinitions and ScopedDefinitions, and it would hide the third argument. Passing `null` for parameters explicitly matches what the other modules now do. It also keeps open the option of passing parameters later without changing the call shape. So I prefer calling `get` directly with all three arguments.

The main risk is semantic. I need to confirm that `get` with a null parameters argument behaves exactly as `a(..., null)` did. That means it looks up by class with no qualifier, creates or returns the single, and throws the same way when no definition exists. If `a` quietly supplied something other than null for parameters, definitions that read their ParametersHolder could change behaviour. The `ApiAccessorReference` arguments in cases 6, 7, 22 and 23 pass the resolved AppSettings uncast as the receiver, so that type should still line up. Case 23 resolves AppSettings twice. With a single definition, both calls should still yield the same instance, and I want to keep it that way. The comment about MeetingInfoStore being resolved from the scope in case 8 stays accurate after the rename.

Other parts of this class probably also need a look. The factory cases such as 24 and 26 may resolve dependencies the same old way, and every `a(` call on a Scope in the file should be converted so none remain. The same alignment is happening elsewhere: ServiceDefinitions and ScopedDefinitions gain the explicit third null, and the cache entry code moves to `readUtf8LineStrict` and `writeDecimalLong` on the okio types. I should check that nothing else still calls the old short names.

A test should start a container with these modules and resolve each definition touched here. That includes MeetingInfoStore, PendingNavigationStore, AudioSession, AnalyticsTracker, AuthConfig, SubscriptionDialogPrefs and AuthRemoteSource. The test should assert that each builds without a missing-definition error. It should also check that repeated resolution of a single returns the same instance, and that the getUserId reference built in cases 6, 22 and 23 reads from the AppSettings held in the scope.